If the user opens the withdrawal screen, goes to the card manager and deletes the bank card the withdrawal currently shows, then comes back, the screen still shows the deleted card's bank name and masked number. This is stale and misleading. When the chosen card is gone and other cards remain, the withdrawal screen should switch to one of the remaining cards.

In CashActivity.showData, the bank card list comes back and, if bankId is already set, the code searches the list for a matching id. It calls fillBankCard only when it finds a match, so a missing id leaves every card field untouched. The doc comment says this outright: "if no id matches, nothing changes." That is what happens after the selected card is deleted in CardMangerActivity. The list reloads on return, it has no card with that id, and tvBkName and tvBkNo keep the deleted card. The fix is to fall back to the first card, which matches the branch where no bankId is set. So I start the loop with the list's first element as the default and overwrite it on a match. Then I call fillBankCard once after the loop. The empty-list branch still clears the fields, so types 1 and 6 are still prompted to pick a bank. I also update the doc comment.

The test needs two cards for an agent. It opens CashActivity with a maxMoney extra and waits for the first bank to appear. It goes to the card manager, pauses the cash screen, and deletes row 0. It waits for the "删除成功" toast and a single remaining row, then goes back and resumes the cash screen. Finally it asserts that the second bank name and masked number "**** **** **** 2222" appear. The resume probably triggers the card-list reload, though I should confirm that.